The list adapters across the app no longer agree with the shared BaseListAdapter. Each one overrides a differently named hook: getItemLayoutId or getItemLayout, bindItem or bindView, setListeners or bindActions. They also read the data through items or list, and use holder.itemView. Because of this the adapters drift from the base class and fail to build against it. Every adapter, including the group-room (TuanFang) order adapter, should use the base class's one vocabulary.

TuanFangOrderAdapter overrides getItemLayoutId and bindItem. It reads rows from items[position] and hangs its row click on holder.itemView. Other adapters built on BaseListAdapter are being moved to one naming scheme: getLayoutId for the layout, convert for binding, bindListeners for click wiring, lists for the backing data and convertView on the ViewHolder. This adapter still uses names that probably no longer exist on the base class, so it has to follow. I could add aliases on the base class to keep both vocabularies alive. That would keep the drift that caused this in the first place, so I'm renaming the overrides and references instead. bindListeners already has the right name here and only its body changes.

Behaviour must not change. The layout stays item_lv_tuanfang_list. The delete icon still hands lists[position].no to showOrder without removing the row, and the row click still calls onItemSelected. Both still cast context to BaseOrderActivity<TuanFangBean.DataBean>, which throws if the host is different. The KDoc mentions items[position] and needs updating so it matches. I still need to check that convertView is the root view the old itemView pointed to. A compile of all adapters is the main check. A small test should confirm that a click on the row and on the delete icon reaches the host activity with the right bean and order number.